Toast calls across the app use terse single-letter helpers such as ToastUtils.t, ToastUtils.w and ToastUtils.u. From the call site you cannot tell how long a message stays on screen. We want call sites to state the display duration by name, with the same timing as today.

Right now the shop fragment's error observers toast through ToastUtils.t for the main viewModel and ToastUtils.w for viewModel_friend. Elsewhere the same helpers turn up, plus ToastUtils.u for a string resource. Nothing in the name says whether the toast is long or short. Judging by the call sites, t is probably used for long toasts and w for short ones. I'll switch each call to showLong or showShort so the duration is stated at the call site, keeping t as long and w as short so behaviour doesn't change.

This is a sweep across many activities and fragments, not a single file. Every t becomes showLong, and every w and u becomes showShort. I still need to confirm that the target ToastUtils has showShort overloads for a resource id and for two strings, since ActivtyInvoiceDetails passes a "ping" tag first. A useful test is to trigger an API error in each screen and check the message still appears with the same duration.